The logic-function base class for our navigation pages does not build. It depends on lifecycle annotation and result types from a package that does not resolve. It also reads a started flag under a name that the shared base class does not have. Because of this, subclasses cannot be compiled, and their create/start/resume/pause/stop/destroy hooks are not tied to a lifecycle that anything dispatches. I want the class to build against the common base class and to react to its owner's standard AndroidX lifecycle events. The existing really-start stages and early-stop behaviour should stay as they are.

LogicFunc extends Func and overrides the six lifecycle methods, tagging each one with a LifecycleCallback annotation from a package literally named `unnamed`. Inside the synchronized blocks of preReallyStart, reallyStart, postReallyStart and the early-stop path it assigns a throwaway ResultState.INSTANCE. It also checks `this.isStart` twice: once before taking `lock` and once after. None of that matches what Func provides. Func has a volatile `isStarted`, a `tag`, a `lock` object, and its own LifecycleRegistry, and it implements both LifecycleOwner and LifecycleObserver. So the references to `isStart` do not resolve, and the `unnamed` imports point at nothing I can use. It is unclear what those types were meant to be.

Func is a LifecycleObserver, so the natural way to have an owner's lifecycle drive a function is AndroidX's own OnLifecycleEvent annotation. The existing Lifecycle.Event values can stay exactly as they are, with ON_CREATE on create, ON_STOP on stop, and so on. LogicService already imports OnLifecycleEvent, so using it here keeps the two siblings consistent. I could instead drop the annotations and have the owner call create/start manually. But the class comment on Func says it observes its owner's lifecycle, and nothing else offers that hook. Func's own methods carry no annotations, so annotating only the overrides should not conflict on the same method. I'll still check that the reflective dispatch accepts the overriding methods at runtime.

The `result` assignment inside each synchronized block is never read. I considered deleting it. I'm replacing it with kotlin.Unit.INSTANCE instead, because LogicService is getting the same treatment and I'd rather the two classes read identically than diverge over a dead local. Intrinsics is already imported for the null check on `lock`, so the Kotlin runtime is already a dependency.

The flag rename needs care around ordering. Func.start calls onStart, dispatches ON_START, and only then sets `isStarted = true`. Func.stop clears `isStarted` before dispatching ON_STOP and calling onStop. So a reallyStart that arrives after stop, or races with it, fails the outer or inner check and skips onReallyStart. That double check under `lock` is exactly what I want to keep. LogicFunc.start still resets `isEarlyStop` after super.start, and stop still calls earlyStop(false) when no early stop happened. I'm keeping the log message text "isStart =" unchanged, even though the field name differs, so existing log filters keep matching.

The rest of the framework has to move with this. LogicService gets the same renames from `TAG` to `tag` and `isStart` to `isStarted`, and the same switch to Unit. Its registry accessor becomes a plain setFuncRegistry, and lookup goes through the registry's `get`. LogicFrame switches from `name` to `tag` in its debug and trace calls. Any concrete LogicFunc subclasses that touch `isStart` or the old annotation probably need the same edits, and I'll search for remaining `unnamed` imports across the module.

A test should attach a small LogicFunc subclass as an observer to a LifecycleRegistry it controls. Moving that registry through CREATED, STARTED and RESUMED and back down should invoke each override once, in order. The test should check that reallyStart, preReallyStart and postReallyStart call their onX step only while started, and do nothing before start and after stop. It should also check that a normal stop triggers the early-stop path exactly once, and that stopping after an explicit early stop does not trigger it again.